The main activity imports the Google Mobile Ads, interstitial, consent (UMP) and Instant Apps classes through short bare package names such as ads, consent, instantapps and interstitial. Those packages do not match the real SDK packages, so the file does not resolve against the actual Play Services libraries and probably fails to compile. These imports need to point at the real SDK packages so the app builds and the ads, consent and instant-app features link to genuine library classes.

Right now this file pulls AdError, AdRequest, AdSize, AdView, BaseAdView, FullScreenContentCallback and LoadAdError from a package called ads. It pulls ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from consent, InstantApps from instantapps, and InterstitialAd with InterstitialAdLoadCallback from interstitial. The real libraries publish these classes under com.google.android.gms.ads, com.google.android.ump, com.google.android.gms.instantapps and com.google.android.gms.ads.interstitial. Why the code uses the short names is unclear. Either way, nothing in the SDK dependencies lives there, so the references do not resolve. I could add local shim packages with those names, but that would hide the real APIs behind an extra layer. Repointing the imports at the SDK packages is the direct fix. The class names stay the same, so the code below the imports should not need edits.

The other imports (common, dialogs, fragments, Glide, billing) stay as they are. Those are either project packages or already fully qualified. The same ads.AdView import appears in a test for this area and needs the same fix there, and other files in the project probably need a look for the same short prefixes. A test should at least compile against the real AdView and check that the activity still sets up its banner view, so the SDK types are genuinely wired in.